The subscription pager and the study tab both need to create the "my albums" list with a list type: 1 from the pager, 0 from the study tab. Today the pager calls an unclearly named `K0`. I want a readable, conventional factory that call sites can use, matching the lectures list.

MySubAlbumsFragment extends BaseFragment and binds its views with ButterKnife. The pager in MySubActivity creates it through `K0(1)` and the lectures list through `N0(1)`. Neither name says what it does. I am giving the albums fragment a static `newInstance(int listType)` that puts the value under "LIST_TYPE" in a fresh Bundle and sets it as the arguments. That matches what the lectures fragment gets and the key MySubBaseFragment reads. MySubActivity then switches to the `ui.subscription` imports and calls `newInstance(1)` for both tabs.

I could move the albums list onto MySubBaseFragment and its `createArguments`, but that base adds a reload on every resume when the list is empty, sends listType with each request, and expects `retryLoad`, `isDataEmpty` and `refreshLectures`. The albums list does not vary with listType, so I keep BaseFragment and only store the argument. A test should check that `newInstance(0)` and `newInstance(1)` both carry the matching "LIST_TYPE" and load the same albums. Any remaining callers of `K0` probably still need to be found and updated.